The table-building methods `createTableProcess` and `createTableUsers` each create a cell renderer that does nothing beyond the default and is never attached to the table. This dead code, along with its import, clutters the class and produces unused-variable warnings. It should be cleaned out without changing how either table looks or behaves.

Both `createTableProcess` and `createTableUsers` build an anonymous `DefaultTableCellRenderer` named `tcr`. Its `setValue` override only calls `super.setValue(value)`. Within these methods I don't see `tcr` passed to `setDefaultRenderer`, to any column, or to anything else. So it is a local that gets built and then thrown away, and the tables use whatever renderers JTable provides by default. Removing both blocks cannot change rendering. After that, the `javax.swing.table.DefaultTableCellRenderer` import is unused in this class, so it should go too.

I could keep one renderer and actually install it. But the override adds no behaviour, so installing it would only replace the default with an identical one, and it could change per-class rendering for numbers or booleans. Deleting is the honest fix. I should check that nothing else in the class still refers to the import. Apart from that, there is nothing to test beyond confirming that the class still compiles and the tables render as before.